The async init thread in App reports its progress to init listeners as bare numbers (0, 1 and 100). Listeners have to know what each number means, and nothing ties these values to the states that listeners check for. The progress reports should use the named states the listener interface defines, so that sender and receivers stay in step. The values listeners receive should not change.

Right now the background thread in App calls refreshListenerOnMainThread with literal codes. It sends 0 while it waits for privacy consent and again when initialization starts. It sends 1 after the common network data is saved and RabbitMessageManager is started, and 100 when isFinish is set to true. The comment above the network step says the progress runs 0, 0, 1, then 100 and that each value reaches listeners through arg1. So listeners depend on these exact integers, yet the sender repeats them as magic numbers. If someone later changes what a listener checks, the two sides can drift apart without anything catching it.

I'm replacing each literal with the matching constant from OnInitListener: NORMAL for both 0 calls, APP_NETWORK_BASIC_FINISH for 1, and FINISH for 100. Since no other file needs touching, OnInitListener probably already declares these. I still need to confirm that their values really are 0, 1 and 100. Otherwise the arg1 values and the 0, 0, 1, 100 comment would no longer match, and any listener comparing against raw numbers would break. I'm keeping the messages, the polling loop on mPauseFlag and the ordering around isFinish unchanged. A test should record the codes a listener receives through one full init and check that the sequence is NORMAL, NORMAL, APP_NETWORK_BASIC_FINISH, FINISH, with FINISH arriving only after isFinish() returns true.